Audio playback and the talk-back path misbehave in several ways. The first decoded audio frame of each stream is silently dropped because it only sets up the playback track. Cleanup can leave the playback track or microphone recorder unreleased if closing the recording file or stopping the track throws. Restarting talk quickly can overlap with the previous encoding session, and a failed recording start leaves a broken recorder around. The encoder is also told the wrong channel count for captured audio. All audio should play, and every resource should be released reliably.

When the first frame arrives, the handler decodes it to learn the stream's sample rate and channel count, builds the AudioTrack and calls play, but never writes that frame's PCM, so every stream starts one frame late. The decoded data is already in hand, so I write it right after play, skipping it when adr.data is empty or the handler is muted, the same way later frames respect isMute. The comment has to change too, because it currently says playback starts with the next frame.

The cleanup path closes recordFos and releases the track inside a single try, so an exception from close skips the track release. Also, if track.stop throws, for example because the track is in an unexpected state, release never runs. I split the file close into its own try and put release in a finally around stop, keeping isTrackInited set to false first so onAudioDataSunk keeps returning early. The recorder is never released here either. I release it after stopTalking, but only when the write thread is null or no longer alive, because releasing an AudioRecord that the thread may still be reading from is worse than leaking it. Separately, when opening the recording file fails, recordFos keeps whatever value it had before. I set it to null in that branch so later writes and the close don't touch a stale stream.

For talking, stopTalking interrupts the write thread but probably doesn't wait for it. A quick restart can then start a new thread that calls aacEncFinish and aacEncInit while the old one is still encoding. Before starting, I join any existing audioWriteThread. If that join is interrupted, I restore the interrupt flag and return instead of starting a half-set-up session. startRecording can throw IllegalStateException, for instance when the microphone is unavailable. Today that escapes and leaves a recorder that can't be reused, so I catch it, release the recorder, null it out and return before any talking flags are set.

The encoder is initialised with audioChannels, which describes the incoming stream, not what the microphone captures. The capture is probably mono, so I pass 1. I still need to check initAudioRecord's channel configuration to confirm this.

Tests should check the following. The first frame's samples reach the track when not muted and don't when muted. Cleanup releases the track even when stop or the file close throws. The recorder is released only once the write thread has finished. A rapid stop and start of talking doesn't run two encoder sessions at once. A startRecording failure leaves recorder null and talk_isTalking false. The encoder gets one channel.